MessageDetailActivity no longer builds. The message info views and their update-listener interface now live in the ui.view.messagedetail package instead of ui.view.message. The info controller's methods and the listener callbacks have also been renamed. The activity still imports the old package and calls the old names, so it fails to compile. It needs to use the current package and method names while behaving as it did before. The detail screen must keep showing the message info panel, following map camera changes and clicks, and cleaning up on destroy.

The activity builds an info controller for the message type being shown. It reads the controller's parameters into this.params, registers itself as the controller's listener, and puts the controller's view into infoView. It then attaches the detail and map areas and routes handleView touches to the controller. It calls into the controller from onCameraChange, onMapClick and onDestroy. It also implements two listener callbacks: one receives a PushMessage plus JSONObject params and moves the marker when the coordinates differ, and one takes an int index and does nothing. All of this goes through names that no longer exist: the ui.view.message package, getParams, setUpdateListener, attachDetailArea, attachMapArea, refresh, collapse, release, onMessageUpdated and onIndexChanged.

The cause is a naming pass across the project. The MessageInfoView and MessageUpdateListener types moved to ui.view.messagedetail, and the controller and listener now use new names. Other classes get the same treatment: dialogs use setContentView and setMessage, item views implement bindMessage, and several activities call initBackButton from their init methods. The least risky fix is to follow the new API name for name. I map getParams to getOtherInfo and setUpdateListener to setDetailListener. The area attachments become setTopView for detailArea and setContentView for mapArea, and release becomes destroy. The camera-change hook calls stopLocator and the map-click hook calls startLocator. The two overrides become onItemSelected and onItemsLoaded with the same parameter lists, and initViews calls initBackButton, matching the sibling activities.

Another option is a thin adapter that keeps the old names and forwards to the new ones. That leaves two vocabularies for one component, and the rest of the codebase is clearly moving to the new names in place. The override signatures stay the same apart from their names, so the bodies carry over unchanged: the lat/lng comparison, the params assignment, the marker move and the empty index handler.

The mapping needs care because some new names do not read like the old ones. I should check the renamed controller to confirm that stopLocator and startLocator really do what refresh and collapse did. I also need to confirm that initBackButton covers what initViews relied on in this activity, and that getOtherInfo returns the same JSONObject getParams did. The null checks around the camera-change, map-click and destroy calls stay as they are. The activity also passes the controller to setOnTouchListener, so the controller probably still has to implement the touch-listener interface; I should confirm that.

A test should open the detail screen for a message with a location. It should check that the info panel is inflated into infoView and that the activity is registered as the controller's listener. A selected item with different coordinates should move the marker and update params, and one with equal coordinates should leave them alone. Camera changes and map clicks should reach the controller, and destroying the activity should release it without errors.